After the main screen is recreated, for example on a rotation, the app forgets which screen is showing and behaves as if Battery is shown. If I am on Wi‑Fi, rotate, then pick Battery from the drawer, Battery does not open. Also, when a permission is denied, the drawer always highlights Battery, even when another screen is still showing. The app should remember the shown screen across recreation, and the drawer should highlight the screen that is actually displayed.

The activity tracks the shown screen in `currentFragment`, which starts at 1, meaning FRAG_BATTERY. `onCreate` sets it only when `savedInstanceState` is null. On recreation the fragment manager restores whichever fragment was showing, but the field falls back to 1. The drawer handler probably compares the tapped item to `currentFragment` and skips a switch to the screen it thinks is already there. That would explain the bug: after a rotation on Wi‑Fi, tapping Battery does nothing. The field's own comment admits this gap. The two permission-denied branches have a related flaw. They reset the drawer check with `setCheckedItem(R.id.nav_battery)` on the assumption that Battery is still showing, which stops being true once other screens can be shown when the permission prompt comes back.

The simplest fix is to save the value in `onSaveInstanceState` under a key and read it back in the else branch of `onCreate`, falling back to FRAG_BATTERY. I could instead ask the fragment manager which fragment is in the container and map its class back to a number. That adds a lookup for every screen type, while the saved int keeps the existing bookkeeping. For the drawer check I will take `getMenu().getItem(currentFragment - 1)`. This works only if the menu items are in the same order as the FRAG_ numbers, starting at 1. I still need to confirm that order against the menu resource, and I will note the assumption in a comment.

The first test should open Wi‑Fi, recreate the activity through the controller, open Battery from the drawer, and assert that a BatteryFragment is shown. A second test could deny a permission on a non-Battery screen and check which drawer item stays checked.